The grouping code in the boutique department and expert screens, and in the section adapter, is cluttered with redundant casts and needless conversions. The compiler and IDE flag these as noise. Clean them up so the code reads plainly, without changing what any screen displays.

In BoutiqueDepartment_Activity, groupObject is iterated as entries of String to List<Users>, so get already returns List<Users>. The cast in the grouping loop is therefore redundant. Likewise, wrapping entry.getValue() in String.valueOf inside the Log.i call adds nothing: string concatenation already turns the list into text, and a null value prints as "null" either way. I'll drop both. The logged text and the grouping behaviour stay the same, including the branch that creates a new ArrayList for a title it hasn't seen before.

The same pattern shows up in Authoritative_Expert_Activity with List<Expert>, so I'll remove that cast too. GroupAdapter has redundant (String) casts on mkeys.get(section) and some throwaway locals in getRowView and getRowItem, which I'll tidy in the same pass. No tests are needed, since behaviour doesn't change. A quick check that the lists still group and render as before is enough.